The comment-posting runnable still uses the old URL constants class in the common package, its lower-case `commentUrl` constant and the numbered `handler15` field on the publish screen. The rest of the app now takes endpoints from the util package's `ApiUrls` and has renamed those handlers. It needs to follow so that it builds and posts replies again.

Today `PostCommentRunnable` builds a form with ReviewId and content and sends it with `publish.emojiHelper.postForm` to `ApiUrls.commentUrl`. It imports `ApiUrls` from the common package. It wraps the reply in a JSONObject and sends it as message 2 to `publish.handler15`. The sibling `CommentFetchRunnable` and `CommentApi` already move to `com.jaltelio.QDReader.util.ApiUrls` and `ADD_REVIEW_REPLY_URL`, and the fetch runnable now sends to `detail.handler`. So this runnable has to match: new import, new constant and the plain `handler` field. I only rename things. The flow and message number stay as they are. The empty catch still drops failures silently.

I need to check that the publish activity really exposes a field named `handler` and still treats what == 2 as the reply. The old common `ApiUrls` probably also needs a look to see whether it can go once nothing refers to it. A test should pin down that a post reaches the reply endpoint with both fields, and that the handler gets message 2 carrying the parsed JSON.